The gap between interstitial ads in the splash screen's ad setup lives in a private constant that is used in exactly one place. Please state the 30-second value directly where the countdown is created, so it reads like the tick value next to it. Ad pacing must not change.

Right now `SplashActivity` keeps `AD_INTERVAL_MS` (30000) with its own doc comment. Its only use is the `CountDownTimer` that drives `timeInterval`. The comment above the timer already says the timer restarts after each interstitial, that no ad is due while it ticks, and that one is due once it finishes. So the constant's javadoc only repeats what the code around it says. The 1000 ms tick beside it is already a bare literal. I will delete the constant and pass 30000 straight to the constructor. I will leave the explaining comment where it is, because it still carries the meaning.

The behaviour has to stay exactly the same: 30000 ms duration, 1000 ms tick, and `onTick` setting `timeInterval` to false. Before I remove the field, I need to check that no other class refers to `SplashActivity.AD_INTERVAL_MS`. It is private, so probably nothing does. A test should confirm that right after an interstitial no second ad is shown, and that one becomes eligible again after the 30 seconds.